Tapping "comments" on a look card in the chat does nothing today. The chat screen receives the click but ignores it, so users cannot get from a look to its discussion. Tapping it should open the comments screen for that specific look. There should also be a test that sends "looks", taps the comments control on the resulting card and checks that the right screen opens for the right look.

In MainActivity, onCommentsClicked(String fashionUid) has an empty body. The look card already forwards the comments tap through ChatAdapter.Listener with the look's uid, so the gap is only in the activity. The fix is to start CommentsActivity with the uid passed as the CommentsActivity.FASHION_UID extra, rather than a bare string key, so the sender and receiver agree on the name. Looks whose creativeViewType is set and is not "Ordinary" also need a way to book. That means adding onReservationClicked to the listener interface, having LookCard add a button for those looks, and having MainActivity implement it by opening RestaurantReservActivity. The creator may be null there, so the name falls back to an empty string.

The test in MainActivityTest opens the chat and sends "looks". It takes the last ChatMessageBotData and finds its view through the RecyclerView's layout manager at that message's index. It clicks commentsTv_BotDataItem and reads the next started activity from the Robolectric shadow of the application. It should assert both the target class name and that the FASHION_UID extra equals the card's getData().getUid(). That pins down the right screen and the right look, not just that some screen opened. If the card's view is not laid out yet, findViewByPosition probably returns null, which is worth watching.